The parameter names in ShowImageOnAnimationListener, such as animation1 and imageView1, have numeric suffixes that make the code harder to read. Use clear names that match their types and the fields they fill, with no change in behaviour.

The listener keeps a SplashScreen and an ImageView. When the animation starts it makes the image visible, and the end and repeat callbacks do nothing. The three callbacks take a parameter named animation1, and the constructor takes imageView1 and assigns it to the imageView field without a qualifier. The only reason for the suffix seems to be avoiding a clash with the field name, and it reads as noise. I'm renaming the callback parameters to animation and the constructor parameter to imageView. Because the constructor parameter now shadows the field, the assignment has to become this.imageView = imageView, which matches the existing this.screen = splashScreen line.

Behaviour should stay exactly the same. The one pitfall is the shadowing. If I left the assignment unqualified it would assign the parameter to itself, the final imageView field would never be assigned, and the class would not compile. A test or quick check should confirm the image becomes visible when the animation starts. Other files in this cleanup probably need the same renaming treatment.